In WeShopPersonalCenterView, the static accessors for the follow button label and the follower-count label have misleading names. getBoughtLabel returns followLabel, and getLatestLabel returns countLabel. Callers and tests read as if they touch "bought" and "latest" labels. The accessors should be named after the labels they return, so the code is easier to follow.

Today getBoughtLabel returns v.followLabel and getLatestLabel returns v.countLabel. In PersonalCenterUpdateTask.run, the label that gets the lblLatest string plus the incremented refreshCount comes from getLatestLabel. That is really the count label. The label that gets lblBought comes from getBoughtLabel, which is really the follow label. The names come from the resource strings, not from the fields. So readers think these are separate "bought"/"latest" views, when they are the follow button and the follower count. I rename the accessors to getFollowLabel and getCountLabel, matching the fields, rather than renaming the fields to match the accessors. The field names describe the views correctly.

This is a pure rename. Which views get which text does not change, and neither does the ++refreshCount. Every caller has to move together: this task, PersonalCenterBackgroundUpdater (which sets favorited or follow+"TA" and the count text), and AccountTest. I should search the project for any remaining uses of the old names. The existing tests still need to pass unchanged apart from the names: "Follow TA", "Followed", and the "Followers N" count after a follow or refresh.